The room picker screen no longer builds against the updated base activity and the renamed list-emptiness helper in SessionManager. It should compile again and behave exactly as before. Tapping a room returns that room, and a missing or empty list returns the current selection.

The click listener on the room list casts the presenter to RoomChoosePresenter. It checks `SessionManager.isEmpty(roomPresenter.spaces)`, and only when the list has items does it set `selectedSpace` from `spaces.get(i)`. It then always calls `returnSpace` with `selectedSpace`. The list check in SessionManager is being renamed, and callers in MessageListFragment, SceneAddClickHandler and HomeFragment switch to the new name in the same pass. This screen has to follow, or it stops compiling. I only change the call name. The guard and its behaviour stay the same: a null or empty list leaves `selectedSpace` untouched, and that value is still returned.

BaseActivity probably now expects `initData` to be overridden. This activity reads `space_id` from the intent in another method and needs no extra setup, so I give it an empty `initData`. I still need to check the other activities that extend BaseActivity. A test should pin down two cases. A click with a populated list returns the space at that position. A click with an empty or null list returns the previous selection without throwing.